When a web host without a display makes a construction from an uploaded Cinderella file, a file that fails to load silently gives an empty construction, and the picture of a view can come out without the drawn geometry. Unloadable files should be reported to the host, and the rendered PNG should show the construction as a window would.

Today the constructor calls ExerciseFiles.loadConstruction(app, url) and ignores its result. A broken upload therefore still yields a Construction, and the host serves a blank fragment and picture with no sign that anything failed. I'll treat any result other than 1 as a failure and throw an IllegalArgumentException naming the URL. That puts the error at construction time, where the host can answer the upload, rather than leaving the host an empty construction.

For the views, a port of width 0 is currently sized from getPreferredSize(). Without a display, that is probably not the size the port itself works with, so I'll size it from getPortSize() instead. Even a sized port is never laid out, though, because no window ever lays it out before drawing. So I'll call relayout() on every port, including ones that already had a width. A test should run headless with a small triangle file and count the lines' blue pixels in the PNG. It should also check that a bad file throws.